The ads package carries several parallel names for the same immutable byte type (ByteData, ByteChunk, ByteSequence, ByteBlock) and for the message base class. Code that passes bytes between messages and lazy fields doesn't line up. Every class should use one consistent set of names.

Today LazyMessageField keeps its serialized form in a volatile ByteData field. getBytes() returns it. The field falls back to ByteData.EMPTY in getBytes when there is no value, and is also set to ByteData.EMPTY in the merge path, including the AdIoException branch, right after the value is assigned. Neighbouring messages are moving to ByteString, with EMPTY as the empty instance, GeneratedMessage as the base class and ExtensionIndex for extension lookups. So this field has to use the same type, or values will not flow between messages without conversions. The simplest fix is a straight rename of the field type, the getBytes return type and the three EMPTY references. A wrapper or adapter between the two types would only add friction.

Nothing else in the logic changes. The double-checked reads, the synchronized fallback and the null-value handling stay as they are. One thing still needs a look. The field is assigned from value.toByteData(), and Key2's method probably has to return ByteString now, as ByteDataOutput.toByteData already does elsewhere. Callers of getBytes must also accept ByteString. A test should check that getBytes returns ByteString.EMPTY when the value is null. It should also check that it returns the serialized bytes when a value is present.